The impression recorder's sink is currently typed as a scheduled source, so impressions cannot be delivered through the request client the rest of the ads code wants to use. The recorder and its provider should accept and hold a request client as the sink instead.

Right now ScheduledProvider holds a Provider3 of ScheduledSource. Its get() takes ThreadPools.DEFAULT as the executor, null-checks it, pulls a ScheduledSource from the provider and passes both to ImpressionRecorder, whose sink field is a ScheduledSource. The constructor also takes an executor provider that it never stores. I want the sink to be a RequestClient, so the field, the constructor parameter and the local in get() all switch to Provider3<RequestClient> and RequestClient. ImpressionRecorder's field and constructor change the same way, since the two must agree or the call will not compile. I'm leaving the local named scheduledSource and leaving the unused executorProvider alone to keep this a pure type swap.

Whatever wires ScheduledProvider probably now has to supply a Provider3<RequestClient>. Those call sites, and any code reading ImpressionRecorder.sink as a ScheduledSource, still need a look. A test should check that get() builds a recorder whose sink is the very RequestClient the provider returns and whose executor is ThreadPools.DEFAULT.